The depth chart misbehaves in two ways. When every order book level has the same cumulative volume, the line is drawn at invalid coordinates, so the chart breaks. Separately, a new long press can have its crosshair dismissed early by an old pending dismissal. Both should render and behave sensibly.

When computing each level's Y position, cumulativeRatio is (maxVolume minus the level's cumulative volume) divided by volumeRange. The existing comment already admits that when maxVolume equals minVolume, volumeRange is 0 and the result is NaN or infinity, which then feeds yPosition and the path. I want a defined placement instead, so I guard on volumeRange being 0 and use a ratio of 1, which puts the point at the bottom of the plot area beside the single volume label. The strokeWidth offset and topPadding still apply unchanged. I prefer a local guard to clamping afterwards or skipping the points, because the level should still be drawn. I update the comment so it describes the new behaviour.

On long press, the code disallows parent interception, sets longPressed and redraws. A MESSAGE_DISMISS_CROSS_LINE that was queued from an earlier gesture could still fire and hide the new crosshair. So I remove pending dismiss messages on the handler before starting the press. Tests should cover equal volumes giving finite, bottom-aligned Y values, and a quick re-press where the crosshair stays visible.